The plotting code does not build against the androidplot 0.6.1 library we are moving to. PlotActivity still overrides onPlotUpdate(PlotEvent), which that library no longer provides. The activity should compile and keep reacting to plot draws through the listener callbacks that still exist.

PlotActivity implements PlotListener and carries a deprecated, no-op onPlotUpdate(PlotEvent) marked @Override, along with an import of com.androidplot.PlotEvent. Under androidplot 0.6.1 the listener probably no longer declares that method and PlotEvent probably no longer exists. In that case both the import and the @Override fail to compile. The RealTimePlot side of the move already uses the new package locations and the dpToPix and position calls. The activity is what still blocks the build.

The override does nothing, so I delete it and the import and don't look for some replacement event type. The pre-draw hook documented just below, which sets the highlighted X point in playback mode, stays as is. I still need to check that the remaining PlotListener methods match the 0.6.1 signatures. A test would confirm that the activity compiles and that the playback highlight still updates before each draw.